The session preview request class currently extends an unrelated WorkManager utility class, CancelWorkRunnable. Its constructor also assigns a field before calling super, which is invalid Java. It should compile and rest on a proper session-level base task shared with the other session database runnables.

BrowserSessionBackend$FetchPreviewRequest extends androidx.work.impl.utils.CancelWorkRunnable and passes the BrowserSessionBackend into it through super(context). Nothing about preview fetching or storing belongs to WorkManager, so the dependency is a mismatch. The constructor also sets classId before calling super, and Java rejects that. The sibling session runnables (BrowserSessionBackend$1, BrowserSessionBackend$3, SessionIdRemovalTask) have both problems too, so I am fixing them together. Each one moves to SessionDatabaseTask, which takes the backend in its constructor, and each calls super(context) first.

I am only changing the parent class here, not turning these into lambdas or inner classes, because other code refers to the class by name. The zzbApp dispatcher casts to `BrowserSessionBackend$FetchPreviewRequest` and reads mCancelled, mCallback and mID. Its import and cast need the backticked class name, so those need updating as well. I still need to check that SessionDatabaseTask keeps whatever run and database contract these tasks used from CancelWorkRunnable.

For tests, a compile check is the main one. Beyond that, a cancelled fetch request should not call its callback. A null preview should not be cached but should still reach the callback.